Tapping an open-app image in a message row can fail to find its attachment. The click handler looks up the image in a different way, and by a different message id, than the background task that loads the row. Both should resolve the same JPEG or PNG attachment.

When the row has no attachment yet, MessageImageClickListener calls AttachmentUtils.loadAttachment with message.messageId. It tries "image/jpeg" first and "image/png" only if that returns nothing. MessageAttachmentLoadTask is moving to WifiMessage$Sms.getAttachmentByMimeType keyed by message.msgId. Its cache is also moving to valuesCache keyed by msgId, and the view tag lookup uses msgId too. If the listener keeps the old call and the old id, a tap before the load task finishes searches by another key and source. It can then come back empty or pick a different attachment from the one the row shows.

So I switch both fallback lookups in the listener to getAttachmentByMimeType(message.msgId, …) and add the WifiMessage$Sms import. I keep JPEG-before-PNG and the reuse of listItem.openAppImageAttachment when the load task already set it. The AttachmentUtils import stays; whether this file still uses it needs a look. Tests should cover three cases: a message with only a PNG resolves the PNG, one with both resolves the JPEG, and an attachment set in advance is used without a new lookup. Each should match what the load task picks.